The handleErrors method in XSDValidationManager takes two Throwables named t1 and t2. Its doc comment talks about the envelope's error and the body's error, but a reader has to work out which parameter is which. That makes the precedence rules (which error wins, when the messages are merged) hard to check. I'd like the method to read clearly in terms of envelope and body errors, with its behaviour left exactly as it is today.

Right now handleErrors does the following. If only one error is non-null, it throws that one. If neither is set, it returns. If both are set and have the same class, it tries to build a new instance through a String constructor, using the first message, a newline, then the second message. If that class has no such constructor, it throws the first error. If the classes differ, it throws the first error when it is an InvalidMessageException, and otherwise the second. The comment says the envelope's InvalidMessageException is the one that wins, so t1 is the envelope error and t2 is the body error. The names don't say this, and mixing up the order would quietly change which message comes first and which error is thrown.

I'm only renaming the parameters to envelopeError and bodyError, and the inline comment to match. The logic stays as it is. The unused ts array stays too. Since parameter names aren't part of the Java signature, callers and overriding subclasses don't need to change. A subclass that overrides handleErrors keeps its own names, but those are probably worth a look for consistency. Existing tests should still pass without edits. If coverage is thin, a test should pin down three cases: same-class errors join envelope-then-body messages, an envelope InvalidMessageException beats a body error of a different class, and otherwise the body error is thrown.